The activity screens carry lint noise. There are discarded getSharedPreferences calls whose result nobody uses, Context imports that only those calls need, and SDK version checks written as bare numbers such as 9 or 7. I want these cleaned up so the code reads clearly and passes lint, with no change in behaviour.

In Rekap's onCreate there is a call to this.getSharedPreferences("my_shared_preferences", Context.MODE_PRIVATE) whose return value is thrown away. Everything the screen actually needs, username and TAG_ID, comes from the Intent. That call is the only use of Context in the file, so I can remove both the call and the import. The StrictMode guard compares Build.VERSION.SDK_INT against a bare 9. I'll write it as Build.VERSION_CODES.GINGERBREAD instead, which is also 9, so the condition stays exactly the same.

I'm keeping the StrictMode block itself as it is. Moving network work off the main thread is a bigger change and doesn't belong in a cleanup. The same edits apply in Kadiv, Detailrekap, PersetujuanCuti, Karyawan and the others. Where the old guard uses 7, the constant is ECLAIR_MR1. I'll also drop the redundant response.toString() calls on String responses. There is nothing new to test here: the build should compile, and the screens should still show their dates and user details.